The online-service picker has three small bugs. After a cancelled result it ignores later taps. Recycled list rows without an icon still show an old row's icon. And finishing with a settings tag always reports online mode, even when offline mode was asked for. All three should work correctly.

In the result handler, when the number of listed services is not exactly one and resultCode is 0, the code returns early. That early exit leaves the `started` flag as it was. Since `started` probably guards against launching a service twice, the user cannot pick again after cancelling. I reset `started` to false before returning. The list adapter also reuses row views. For a service with no icon it sets a background resource but never clears the compound drawable, so a recycled row keeps the previous service's icon. I clear all four drawables in that branch rather than restructuring the view holder.

finishWithTag takes an offlineMode parameter but always passes false to returnResult. I pass offlineMode through. The savedInstance parameter stays unused, and I leave that alone. Tests should cover three things: cancelling and then picking again still launches, a scrolled list shows no stale icons, and finishWithTag with offlineMode true reports offline.